The cross-process providers build their base content URI from a prefix in MultiProcessConfig, which is moving to the multipro package's shared holder. Each provider should take its prefix from that one place so all providers stay in agreement and the build keeps compiling.

Right now AdStatusProvider.buildBaseUri joins MultiProcessConfig.uriPrefix with three StringDecryptor.decrypt("") results. MultiProcessProvider builds its base URI the same way. The prefix is now meant to come from the multipro package's class e, field b. The name of that class is unclear, but it is where the package's shared values live. The fix is to import e in place of MultiProcessConfig and read e.b in buildBaseUri. The decrypt suffixes stay exactly as they are. I am not adding a local copy of the prefix in each provider, because that could drift from the value the content resolver side expects.

Other files that still import MultiProcessConfig need the same switch. I still need to check which ones, so that nothing keeps a stale reference. A test should check that buildBaseUri in both providers produces the same prefix as e.b. It should also check that routing by that URI still reaches the correct provider. The second check matters because e.b probably needs to hold the same value uriPrefix did, and I still have to confirm that.